The heart rate, blood oxygen and BMI report screens are much thinner than the blood pressure and blood sugar reports. They show only a title, the reading and its level. They have no trend chart, no overview of past readings and no rewarded-ad unlock. Users who open these reports from a saved record cannot see how their readings change over time. These three reports should match the others. The trend and overview cards should stay masked until a rewarded ad is watched. After that, they should chart every stored reading of that type and show the total count.

Today the oxygen and BMI report bodies go through a shared helper in RecordReportBody. Its show method lays out a Column with the title, the value text and, when there is a level, the level label in its colour. With no record, it prints "--". None of this reads the database, so there are no cards to mask and nothing to chart. The heart rate report probably has the same gap. It likely needs the scaffold under the name it calls, which is runEffect, passing through to reportScaffold. That needs checking when I wire it up.

The fix is to build these three reports the way the blood pressure report builds its own, rather than extending the simple column. That means the same ReportContentLambda inside AppTheme, fed by the type's records collected from the repository and a remembered derived state of the latest record's level. To share that, I am turning RecordReportBody into two pieces: records, which collects a repository flow picked per type, and latest, which remembers a ListFirstMatchSupplier for a given kind. Oxygen and BMI then differ in their levels, their flows and the kind they pass, and BMI also remembers a ReportStateProvider over its record.

A null record needs a sensible fallback. I will use the add screen's starting values stamped with the current time: 98% for oxygen, and 140 lb with 5.5 ft for BMI. That way the level and advice still render. BmiReportTest asserts the old "95 kg, 175 cm" text, so it has to change. It should expect the BMI to two decimals, "31.02", plus the category and the "Overview" card.

In ReportChartTest I will cover all three reports in one test, since the unlock dance is identical each time. A small unlock helper taps the mask until the ad shows, earns the reward, closes the ad, idles and recomposes. It then returns the first CartesianChart's entries and the first Overview's total. This reuses tapMaskUntilTheAdShows, Placeholder and RecordScreens exactly as the blood pressure and sugar cases already do.

The test should pin down several things. For heart rate, two readings at different times, 52 and 80, should chart as "0:52" and "1:80" with a total of 2. For oxygen, 92 and 96 should give "0:92" and "1:96" with a total of 2. For BMI, a single 68 kg and 172 cm record should chart as "0:22.99" with a total of 1. The BMI figure checks that the trend uses the calculated BMI to two places: 68 / 1.72² is about 22.985, which rounds up. The 1 checks that BMI counts only its own table. Heart rate and oxygen records inserted earlier in the same test must not leak into BMI's overview.

A few details still need care. The Intent's "data" record for heart rate and oxygen is built with id 2 and the second reading's time. The report takes its level from that record, while the charts come from the database, so the assertions depend only on the inserted rows. Entry order follows time, with the older reading first. I will also update the class comment to cite issue 25 alongside 8 and 14, and add imports for the new record types, the new report activities and the weight and height units.